The main CL2220 fragment no longer compiles against the shared code it depends on. The clean-step item bean, the fragment's view model and the CL2220 device object now expose plain Kotlin properties instead of getter/setter functions. The touch helper for the mode carousel is now called on the view itself rather than taking the view as an argument. The fragment needs to build again with no change in behaviour: swipe and tap on the mode list, step highlighting and pausing, mode-list upload while online, and the suction and water buttons should all work exactly as they do now.

The fragment talks to its collaborators in Java accessor style. It calls `setPause`/`setStep` on each `CleanItemBean`, `isClick()`/`setClick(true)` and `isNotAddWater()` on the view model, and `CL2220.isDeviceOnline()` on the device object. It also calls `touch(mBind.rvModeChoose, …)` with three lambdas for previous mode, next mode and open settings. Those shared types have moved to Kotlin properties, and `touch` is now a receiver-style helper, so every one of these calls is a compile error. Sibling screens such as the D-variant main fragment, the mode setting activity and the settings fragment hit the same breakage, and they need the same treatment.

One option is to add Java-style wrapper functions back onto the bean, the view model and `CL2220`, or to keep a top-level `touch(view, …)` overload. I don't want to do that. It would give each API two spellings and keep the old style alive. Using the properties directly is the idiomatic form. So `bean.isPause = true`, `data.step = 2`, `mViewModel.isClick`, `mViewModel.isNotAddWater.value` and `CL2220.isDeviceOnline`, plus `mBind.rvModeChoose.touch({…}, {…}, {…})` with the three callbacks in the same order.

The point is to keep behaviour exactly as it is, so I have to carry the conditions over word for word. In `nextWater`, the check `isNotAddWater.value == false` still returns early only on an explicit false, and a null value still lets the command through. In `lastWater`, the click lock is still taken only inside the `wm > 0` branch, so taps at level 0 stay unblocked. In `nextSuction`, `lastSuction` and `nextWater`, the early return on `isClick` and the `isClick = true` before sending must stay in the same order. This class never clears the flag, and I'm not changing that here. The modeLibList observer still uploads only when `CL2220.isDeviceOnline` is true.

The step bookkeeping is the densest part. In the CL2328UI branch, state 6 sets every item to step 2 and then makes item 0 step 0. States 8 through 12 mark the first `it - 7` items as step 1 and make item `it - 7` current, then scroll to it. States 0, 13, 16 and 21 mark everything step 1. The other branch computes `index = (it ?: 5) - 5` and follows the same pattern. Every assignment also clears `isPause`. All of this is a one-for-one swap of setter calls for property assignments inside the same loops and `apply` blocks. Earlier in the file, the pause path still flips `isPause` to true only for items at step 0 and notifies each changed index.

Beyond this file, the D-variant fragment, the mode setting activity and the settings fragment need the same treatment. There may be some knock-on typing as well: the D fragment's mode-list assignment probably needs a `toMutableList()` if the live data is now typed as a mutable list, and the settings fragment's wifi-share observer may have to cope with a nullable value. I should also grep the project for any remaining `isDeviceOnline()`, `setPause(` or `setClick(` calls and for any other `touch(view, …)` callers.

To verify, first the module has to compile. Then I'd pin down the step mapping: for a given state value, check which items end up at step 0, 1 or 2 with pause cleared, and which index is scrolled to. I'd also check the click guard, making sure a second suction tap is ignored once `isClick` is set. And I'd check that `lastWater` at wm 0 sends nothing and leaves `isClick` false.